The WalletConnect session test covers only a few paths: pairing, a personal_sign request that is approved, and one that comes back with an error. Several things a real dApp depends on are not checked at all. These are the chain id the wallet reports at pairing, typed-data signing, the user rejecting a request, a transaction sent through the wallet, and the wallet ending the session. The test also signs with the same fixed private key on every run. I want these flows covered end to end against the local bridge and node, so that a regression shows up in the test suite and not in someone else's dApp.

Right now the test opens a WalletConnectDetailActivity and plays a dApp through WCSession on the local bridge. It checks that slide-to-approve gives the dApp our address and that an approved personal_sign recovers to ADDRESS. It also checks one request that comes back with an error and no result. KEY is a fixed hex constant, so every run signs with the same account. The send-transaction test is going to fund ADDRESS from a node account, so a fixed key would keep adding to the balance of one account across runs. I'll generate KEY from a SecureRandom BigInteger of 250 bits and zero-pad it to 64 hex characters. 250 bits keeps the value below the curve order, so Credentials.create accepts it.

For pairing, checking the approved accounts is not enough. A dApp also reads the chain id, and a wrong value would send its requests to the wrong network. I'll keep the FileWCSessionStore for the dApp in a local variable. After approval I'll load the stored session by the handshake topic and compare its chainId to NetworkConfig.Companion.getProvider().getChainIdBytes(). The stored value comes back as some Number, so I'll compare byteValue() and not depend on the exact boxed type.

Typed data is the riskiest new path, because the wallet has to hash it correctly. I'll send eth_signTypedData with a small Mail structure and approve it through btnApprove2. Then I'll recover the signer from a hash I build myself: keccak of the concatenated "type name" strings, followed by keccak of the packed values, with the string as raw UTF-8 bytes and the uint256 padded to 32 bytes. This pins down the legacy hashing the wallet is expected to use. It also pins down which fields go in, so any drift in encoding changes the recovered address and fails the test. personal_sign recovers with the prefixed variant and typed data with signedMessageHashToKey, but both parse the 65-byte r‖s‖v result the same way. That parsing moves into a shared signature(response) helper.

Rejection is different from the existing error test because it is driven by the user. Tapping btnReject2 should give the dApp a response with an error and no result. For transactions, I'll fund ADDRESS with 0.1 ether from a node account, send 0x2386f26fc10000 (0.01 ether) to a fresh address, and approve through btnApprove3. The test then reads the receipt by the hash returned to the dApp. The recipient and a successful status prove the hash is real. The exact 10^16 balance at the fresh address proves the value was not altered.

For disconnect, tapping btnDisconnect brings up a MaterialDialog. I'll idle the main looper, press its positive action through DialogActionExtKt.getActionButton on ShadowDialog.getLatestDialog(), and wait until dApp.approvedAccounts() becomes null. That is what the dApp actually sees when the wallet ends the session.

One timing issue comes with this. The approve and reject buttons appear after the request arrives, and posted layout or click work can still be pending when the view first becomes findable. tap will therefore idle the main looper for 100 ms before dispatching the touch events, so taps reliably land on views that are laid out. The new tests need new imports, such as the web3j HttpService, Hash and receipt types, and the material-dialogs helpers. The node runs on port 8545 of wallet.local.host, and the bridge stays on port 8547.